Descriptor tables across the config classes pass bare 1s and 2s to XMLFieldDescriptor to say whether a field is an XML element or an attribute. Readers must guess what those numbers mean. The representation should read clearly at every call site so mistakes are easy to spot.

Each make…Descriptors method builds XMLFieldDescriptor objects with a name, a type, a representation code, a min and a max. In Sql_Null_Condition, "Column" gets 1 and "isNegated" gets 2. Elsewhere the same two codes mark element fields such as "Description" and "TestValue" and attribute fields such as "name" and "bot". Nothing at the call site says this. The comment in SqlInputParameter only says that the order is the decoding order and that XMLFieldDescriptor sets the meaning of the integer arguments, and the third argument sits right next to min and max, which are also small integers.

I will replace the third argument with named constants, XMLFieldDescriptor.ELEMENT_REP and XMLFieldDescriptor.ATTRIBUTE_REP. I have to add them to XMLFieldDescriptor, and they probably need the values 1 and 2 so the rest of the code still decodes them the same way. That needs a check. Moving to an enum would also touch every reader of the field. Constants are the smaller step. Every descriptor list needs the same swap. A test should show the decoded element and attribute handling is unchanged, with isNegated still an optional attribute.